The settings and feedback view models cannot be created through Hilt's standard view-model injection, so every screen still needs hand-wired factories. These classes also build their flows in a style that no longer matches the shared helpers. Make the history screen's view model, and its siblings, injectable the standard Hilt way, and keep its behaviour the same: history loads once on Init, and item clicks do nothing.

Today HistoryViewModel has an @Inject constructor taking GetHistoryUseCase and HistoryModelMapper, but it lacks the annotation Hilt needs to provide it through its view-model factory. I will add @HiltViewModel and its import, and do the same for the other view models in these modules: languages, orders, change password, feedback, notification and submit detail. The constructor stays untouched, so the injected dependencies are the same.

In handleIntent and handleInit, results are wrapped by calling asFlow as a free function around Result.Success. I am switching to the receiver form, Result.Success(...).asFlow(), which is what the other view models now use. The import from ui_common.extension still covers it, though I should confirm that the extension really has a receiver overload. The logic does not change. Init still fetches and maps history once, then emits HistoryEffect.Init carrying historyGroups. HistoryItemClicked still emits HistoryEffect.Nothing. A test should pin down both emissions and check that the use case is called exactly once per Init.